The network helper file that deserializes responses with Gson does not build against the real Kotlin runtime. It imports `Intrinsics`, `SourceDebugExtension` and `MapsKt` from packages such as `jvminternal` and `collections`. It also calls short, unclear methods like `Intrinsics.p`, `Intrinsics.w` and `MapsKt.z`, which the Kotlin standard library does not have. The file should compile against the standard Kotlin runtime and name the real runtime calls, so readers can tell what each check does. The same kind of breakage exists in other files across the project, and they should all be brought in line.

Each request helper here (`getJson`, `postJson`, `deleteJson`) and each `...WithDefaults` variant follows the same steps. It checks the receiver with `Intrinsics.p` and, for the post paths, also checks `data`. It then fetches the raw string from `NetworkClient`, calls `Intrinsics.w`, builds a `Type` from one of the type-holder classes and hands both to the Gson instance. The defaults variants replace `params` or `headers` with `MapsKt.z()` when the matching mask bit is set. For get and delete the bits are 2 and 4. For post they are 2 for params, 4 for data and 8 for headers.

The problem is that `jvminternal.Intrinsics` and `collections.MapsKt` are not Kotlin runtime classes, and `p`, `w` and `z` are not their methods. The file therefore cannot compile against the stdlib the app actually ships. Going by the argument shapes and how the calls are used, `p(x, "name")` is the parameter null check, `w()` is the reification marker that sits before the `Type` lookup, and `z()` supplies an empty map. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.needClassReification` and `MapsKt.emptyMap`, with imports from `kotlin.jvm.internal` and `kotlin.collections`.

One option would be to keep thin local classes under the old package names that forward to Kotlin. That would keep two names for the same thing and hide which runtime calls are really made. Importing the real classes directly removes that indirection. The sibling files need the same treatment so the mapping stays consistent everywhere:
- `Tf` and `runtime` become `kotlin.jvm.internal`.
- `wf` becomes `kotlin.collections`.
- `Li` becomes `org.jetbrains.annotations`.
- `MapCapacity.mapCapacity` becomes `MapsKt.mapCapacity`.
- `MapsKt.j0` becomes `MapsKt.mapOf`.

I am leaving the Gson calls (`gson.s`) and the type-holder `g()` methods alone. Those are a separate library's surface and outside this runtime cleanup.

Behaviour should not shift. The order of substitution and checks stays the same. In `postJsonWithDefaults`, defaults are applied before the `data` check, so with bit 4 set the check sees the fresh `JsonObject`. The same holds for the receiver check in the defaults variants, which still runs after the empty-map substitution. Header defaulting stays on bit 8 for post and bit 4 for get and delete. `needClassReification` is worth a closer look, though. In the Kotlin runtime it is a marker for inlined reified bodies and probably throws if reached directly. I need to check whether these Java entry points are ever actually called, or only inlined from Kotlin, before relying on them at runtime. The comment inside `postJson` still mentions `Intrinsics.p`, so it should be reviewed as well.

The `SourceDebugExtension` annotation keeps its SMAP string unchanged; only its import moves. The `TypeToken` anonymous subclass in `parseJson` keeps its form. The parameter-name strings `"<this>"` and `"data"` remain the arguments to the null check.

Tests should pin down the following:
- The module compiles against the standard stdlib.
- Passing a null receiver, or null `data` to the post helpers, fails with a message naming that parameter.
- A defaults call with mask 2 sends an empty params map. For post, mask 8 empties headers and mask 4 substitutes an empty `JsonObject`.
- Without those bits, the caller's maps reach `getRaw`, `postJsonRaw` or `deleteJsonRaw` unchanged.